The article parser tags colours, video sources and audio sources with bare numbers such as 1 to 5 for title colours, 1 and 2 for YouTube and MP4 video, and 1 and 2 for ordinary and tmwradio audio. The same numbers are compared elsewhere, such as in the title styling and media list code, and nothing ties the two sides together. Readers have to rely on comments to decode them, and a mismatch would go unnoticed. These values should be named consistently wherever they are set or read, with the app's behaviour exactly as it is now.

Today `ArticleParser` turns the colour element's hex body into an integer on the article. "990000" and "FF0000" become 1, "2D8930" and "008000" become 2, "0000FF" becomes 3, "ED078B" and "FF00FF" become 4, and "FF9900" becomes 5. For video elements it passes 1 for a youtube source and 2 for mp4. For audio it sets 2 when the source body is exactly "tmwradio" and 1 otherwise, empty included. The inline comments are the only explanation of these numbers. Meanwhile the title styling switch, the article link scanning and the media list each set or compare the same literals on their own.

I want named constants on the owning classes, `Article.COLOR_*`, `Video.TYPE_*` and `Audio.TYPE_*`, and I'll use them on both the producing and consuming sides. An enum would read better. But these values travel as plain ints through `setColor`, `setType` and the `Video` constructor, and they are probably stored or compared as ints elsewhere, so an enum would ripple far further. Each constant must keep its current number. In particular fuchsia stays 4 and orange stays 5, even though the parser checks orange first. The media-item types in `ArticleMedia` are a separate numbering from the video types, so they need their own constants rather than reusing the video ones.

The other users need the same update: the title colour switch, the link-derived videos and audio in the article model, and the fragment and read-item code that maps source types to media types. A test should parse sample elements for each hex value, each video source and each audio source value ("tmwradio", another value, empty). It should assert that the resulting integers are unchanged, so the substitution can't shift any mapping.